The movie details view model exposes its state under names that don't match what the fields hold. The current movie sits in something called authState. The seasons and episodes streams are called navigationEvents and errorEvents. The play-button spinner flag is called loadingFinished. This misleads anyone reading or changing the details screen. The fields should be renamed to say what they carry, with no change in behaviour.

In this click listener, both the play branch and the favourite branch read the current Video from MovieDetailsViewModel.authState. That LiveData is where ObserverStateSetter posts the loaded content, so the name is simply wrong. The play branch also passes loadingFinished to launchWithProgress with mode 2, and the fragment's kind-5 observer uses that flag to swap the play button for a progress bar. The flag is actually true while play is loading, so "finished" reads backwards. On the view model I'm renaming authState to movie and loadingFinished to playLoading. I'm also renaming navigationEvents and errorEvents to seasons and episodes, since those feed season and episode lists rather than navigation or errors.

This is a pure rename, so every reader and writer has to move together. That means the fragment's observeViewModel and handleError, MovieDetailsFunction, ResultCallback, ObserverStateSetter, and probably CategoryLoader and CategoryValueUpdater, which still need a look. The comments that name these fields need updating too, and so does the class doc that calls this the "main screen" model. A compile is the main check. A test should confirm that clicking play on a movie sets playLoading and shows the progress bar. It should also confirm that the favourite toggle and a null movie still do nothing beyond what they do today.